Item clicks in our RecyclerView lists come from a touch listener that runs its own gesture detection on the whole RecyclerView. Because of that, item taps don't behave like ordinary view clicks. There is probably no pressed or ripple feedback on the row, and accessibility clicks don't reach our handler. A tap that only stops a fling probably still counts as a click on whatever row is underneath. Item click and long-click should behave the way Android views normally do, and existing callers that construct the listener with a RecyclerView must keep working unchanged.

Right now `OnRecyclerItemClickListener` keeps a `GestureDetectorCompat` and feeds it every event from `onInterceptTouchEvent` and `onTouchEvent`. `onSingleTapUp` and `onLongPress` find the row with `findChildViewUnder` and call `onItemClick` or `onLongClick`. Since this is synthetic gesture detection over the parent, the item views themselves are never clicked. So there is probably no pressed state, and accessibility actions bypass it. The detector also knows nothing about RecyclerView's scroll state, so a tap that halts a fling probably lands as an item click.

The better route is to let each item view handle its own click and long-click. I'll register a `RecyclerView.OnChildAttachStateChangeListener` in the constructor. When a child view is attached, I set an `OnClickListener` and an `OnLongClickListener` on it, and each resolves the holder through `recyclerView.getChildViewHolder(v)`. When the child is detached, I clear both so recycled views hold no stale listeners. The long-click listener returns true so a long press doesn't also fire a click. With this, the detector, the `holderAt` helper and the stored field all go, and the two touch callbacks do nothing. I'm keeping the `OnItemTouchListener` interface and the constructor signature so callers that pass the listener to `addOnItemTouchListener` still compile and behave the same.

There are edge cases. Views already attached when the listener is constructed won't receive listeners, so callers probably need to construct it before items appear; I should check that. Any adapter that sets its own click listener on `itemView` will be overwritten on attach. Constructing the listener twice for the same RecyclerView would register two attach listeners; the first overwrites the click and long-click listeners set by the second. A test should check four things: a tap calls `onItemClick` exactly once with the right holder, a long press calls only `onLongClick`, a tap that stops a fling doesn't click, and recycled rows still report their current holder.